The web view screen lets HTTPS pages pull in plain HTTP resources, and we want such mixed content refused instead. Also, leaving the screen while a page still loads can leave the loading dialog showing after the view is gone, which should not happen.

Right now onCreateView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page loads whatever HTTP subresources it references. I switch that to MIXED_CONTENT_NEVER_ALLOW. I prefer that over the compatibility mode because we want a clear, predictable rule. Pages we load that still depend on HTTP assets will probably lose those pieces, so the URLs passed in as load_url still need a look. Below Lollipop the version check means nothing changes.

The progress dialog pd is shown before the first load, and MyWebViewClient dismisses it when the page finishes. If the user leaves first, nothing closes it and it outlives the view. I override onDestroyView to dismiss pd when it is non-null and showing, then call super. The null check covers a view torn down before pd exists. A test should check that destroying the view mid-load leaves no dialog showing, and that an HTTP image on an HTTPS page does not load.